HomeFragment does not compile or work against the current RecyclerView and lego adapter APIs. It builds its LinearLayoutManager without a context, and its error path hands the adapter a single brick through an unclear call. The home list should lay out properly and show the error brick when a request fails.

In onViewCreated, HomeFragment makes a LinearLayoutManager with no arguments, even though it calls this.getContext() on the line above and throws the result away. RecyclerView's LinearLayoutManager needs a Context, so I pass this.getContext() to the constructor. The orientation set right after stays as it is. In the error handler, the fragment asks errorBrickFactory for an error brick and calls toBrickset(). It then types the result as Brickset and hands it to the adapter through fragment.adapter.a(LegoData.ofBrick(...)).

toBrickset() on BaseBindingItem now returns a List<Brick> holding just that one brick. So I type the local variable as List<Brick>, wrap it with LegoData.ofBricks, and pass it to adapter.submit. The new ConsentDetailActivity feeds its LegoAdapter the same way. I keep the non-null check on the brick list. Other callers of the old ofBrick or a() probably need the same update, which I still need to check. A test should confirm that a request error puts exactly one error brick in the adapter.